The spider enemy's physics body does not build. It calls methods on the Box2D body with short, unclear names such as b(), e(), c() and a(), which do not match the Box2D Body API. It uses MathUtils and BodyDef without importing them. It plays sounds through a SoundManager method whose name probably no longer matches. Sibling enemy bodies have the same kind of problems. The spider should compile against the real libGDX API and behave exactly as intended: bob up and down inside its band, fall and spin when hit, and play the kick or stomp sound.

Today the spider body reads its position through body.b() and its velocity through body.e(). It toggles fixed rotation with body.b(true) and body.b(false), sets gravity scale with body.c(5.0f) and spins with body.a(...). None of these names resolve to libGDX Box2D methods. The overloaded b() even stands for two unrelated things, a position getter and a fixed-rotation setter. I can't tell what these names were meant to mean except from how they are used. The file also refers to MathUtils and BodyDef.BodyType without importing them. The contact handlers call SoundManager.getInstance().play(...), but the sound manager probably offers playSound; I need to confirm that before relying on it.

I map each call by its role. b() with no argument, followed by .y and compared with the limits, is getPosition(). e(), whose .y is nudged by 0.1 and clamped at ±3, is getLinearVelocity(). b(boolean) right after setUserData, and again when the spider is knocked loose, is setFixedRotation. c(5.0f), next to the switch to DynamicBody and resetMassData, is setGravityScale. a(random * 4) is setAngularVelocity. The sibling spider king and scorpion bodies follow the same mapping, which confirms it. I add the missing imports: MathUtils, BodyDef, FixtureDef, ContactImpulse and Manifold. The last two are probably needed by the contact callback signatures elsewhere in the class.

I deliberately do not touch the motion logic. The state machine stays as is. In move_down it accelerates downward by 0.1 per frame up to a speed of 3 and switches to damp_down once the position reaches lowerLimit. move_up mirrors this against upperLimit. The damp states ease the speed back toward zero and flip direction. The band is still computed once, in the field initialisers, as 1 above and 2 below the starting y. I could add helper methods or cache the velocity vector. Keeping a one-to-one substitution keeps the change reviewable and the behaviour identical, so I leave that for later.

There are a few edge cases to watch. The damp states compare getLinearVelocity().y with exactly 0. This works because the else branch sets the velocity to exactly 0 just before the check, and the comment says so. libGDX returns a reused Vector2 from getLinearVelocity, so each read has to take .y immediately and not hold the vector. The current code does that. The fall path calls MathUtils.random(-1, 1), the integer overload, so the spin is -4, 0 or 4. Zero spin is allowed. Because the limits come from body's position at field-initialisation time, I should check that body is already assigned at that point. Nothing in this change alters that ordering.

Beyond this class, the same substitutions have to land in the spider king body and the scorpion platform. The scorpion platform also needs its ObjectList fields changed to libGDX Array and its BodyDef and FixtureDef fields given their real names. Other bodies may still call the old sound method, and those need a look. So do the EntityTag factory methods and SoundManager.playSound itself, to make sure both exist as called.

A test should place a spider and step the world. It should check that the spider oscillates with its y staying roughly within the band of 2 below to 1 above its start, and that its vertical speed never exceeds 3. After a hit is flagged, the next step should make the body dynamic, with gravity scale 5, fixed rotation off and an angular velocity of -4, 0 or 4. Its fixtures should be sensors, and requestFall should reach the Spider actor. A repeated kick or stomp while a hit is pending should not trigger the sound again.